In the poll creation screen, option rows in the list show wrong text once they are recycled. Deleting an option or scrolling can leave a row showing text typed into another option. Edits can also be written into the wrong option, because earlier bindings keep reacting to typing. Each row should always show exactly its own option's text, with an empty field when that option has no text yet. Typing in a row should update only that option.

In onBindViewHolder the adapter calls setText only when option.text is non-null, so a recycled row keeps whatever text its EditText held from its last binding. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. A recycled EditText therefore builds up watchers tied to earlier positions and options. When one of them fires, which probably includes the setText call during the next bind, the wrong option probably gets updated. The delete path rebinds every row, so this buildup grows quickly.

My fix is to have OptionViewHolder hold the single watcher it currently has attached. On each bind I remove that watcher before calling setText, then always set the text, using an empty string for null. After that I create the new watcher, store it on the holder and attach it. Doing the removal before setText means the programmatic text change cannot reach a stale watcher. I considered setting the text only when it differs, but that leaves the extra listeners in place, so tracking the watcher on the holder is the cleaner choice. I update the comment to match the new clearing behaviour. A test should bind a holder at one position, then rebind it at another position whose option text is null. It should check that the field is empty, and that typing updates only the newly bound option with just one watcher active.